When a podcast episode can't be played, the player gets stuck. A bad or unreachable audio URL, or a playback error partway through, leaves the player UI visible and apparently loading. The progress updates keep running, and the rest of the app never learns that playback ended. Instead, a failed episode should be treated like one that finished: updates stop, listeners are told playback is over, and the player is hidden if the source could not be set at all.

Right now `playMusic` resets the `MediaPlayer`, calls `setDataSource` and `prepareAsync`, and then registers listeners. Its `onError` listener only returns true. That suppresses the completion callback but does nothing else. `mUpdateTimeTask` keeps posting through `mHandler`, the player stays in its error state, and nobody is told. I'll make `onError` log the `what`/`extra` codes, remove the update callbacks and reset the player. It will then send the same local "Broadcast" intent with `complete` set to true that a normal finish presumably sends, so whatever listens for completion handles errors too. I'd rather reuse that broadcast than invent a new error message, because receivers already know how to react to it.

`setDataSource` can also throw synchronously, and that path never reaches `onError`. It probably gets caught by an inner catch I still need to re-check, and `playMusic` doesn't report failure to its caller. I'll add a field that is set true before the reset and cleared only after `prepareAsync` returns. The binder's `callPlayMusic` can then check it right after calling `playMusic` and call `setPlayerVisibility(false)`. A return value would be cleaner, but the field avoids changing the signature. It reads correctly because the call is synchronous. Tests should cover two cases. An invalid URL should leave the player hidden. An error callback should stop the timer and emit the complete broadcast exactly once.